The usage-tip tab of the goods butler screen no longer compiles against the shared fragment base class. The base now names its hooks differently and exposes the view model through an accessor instead of a property. UsageTipFragment needs to follow that contract so the tab builds again, still shares its view model with the parent butler fragment, and still lists all usage tips.

UsageTipFragment currently overrides viewModelClass, viewModelStoreOwner and setupViews, and reads the view model through a viewModel property. In the base class these are getViewModelClass, getViewModelStoreOwner and initViews, and the view model comes from vm(), which resolves it through ViewModelProvider using the owner and class the subclass gives. So the old overrides point at nothing and the property reads fail to compile. I rename the three overrides and swap every viewModel access for vm(). The owner logic itself stays as it is: it uses the parent fragment when there is one and falls back to the activity, so the tips tab keeps sharing GoodsButlerViewModel with its sibling tabs. Calling vm() again and again is cheap, because the provider returns the same instance from the store.

Ordering matters. observeData touches the lateinit usageTipAdapter, and the base calls initViews before observeData in onViewCreated, so the adapter is ready in time. I update the comment so it names initViews. A test should select the usage-tip tab and check that its list fills with the expected count. It should also check that the fragment registered under TAG_USAGE_TIP is a UsageTipFragment. The other tabs probably need the same renames.